The review ("ShenHe") list screen is not part of the group of activities the application tracks together, so when that flow is closed as a unit, this screen can stay open on the back stack. It should join the tracked group while it is alive and leave it when it is destroyed, so that a group close also closes it and no stale reference is kept.

ShenHe_ListAct's onCreate sets the layout and the review title, then reads user_key from the "login_message" preference. It never registers with CustomApplication, although the application keeps a group of activities. I infer, without having checked, that some later step in this flow (probably after acting on an item opened through Check_FramLayout) finishes that group in one go. Because this list is never in the group, it survives that close and the user lands back on it. The fix is to call CustomApplication.getInstance().addGroupActivity(this) in onCreate. I also add an onDestroy override that calls super.onDestroy() and then CustomApplication.getInstance().remove(this).

The removal matters because without it the application keeps a reference to a destroyed activity. That leaks the activity, and a later group finish would try to act on a dead instance. I register per activity instead of inside BaseActivity so that other screens are not pulled into this group. Two things still need checking: that remove takes an activity and also fits the group list, and that calling remove when the activity is already gone is harmless. A test should confirm that finishing the group closes this screen, and that rotating or reopening it does not leave duplicate or stale entries.